The follow request screen and the other user-list fragments no longer build against the current users view model and shared-preferences helper. Their calls no longer match those APIs. The screens should compile again and keep loading, searching and accepting or rejecting follow requests exactly as they do now.

`FollowRequestFragment` currently sets the request URL with `setUrl` and reads the id through a `SharedPrefHelper.userId` property. It passes a nullable `searchTerm` straight into `fetchFollowRequests` and calls `followRequestAcceptOrReject` with the named argument `isAccept`. The view model now exposes `url` as an assignable property. It takes a non-null search string and names its flag `isAccepted`. The helper is reached through `getUserId()`, which `NotificationsFragment` already uses. A named-argument mismatch alone breaks compilation, so every one of these call sites has to follow. I'm adapting the callers rather than adding compatibility shims to the view model, because the same pattern repeats across `UsersFragment`, `FollowerFollowingFragment`, the pager fragment, `ProfileFragment` and `NotificationsFragment`.

The main edge case is the null search term. I map it to an empty string. That is probably how the view model treats "no filter", but I still need to check that "" fetches the unfiltered list. The URL is still built once in `onCreate`. A test should confirm three things: the request URL contains the stored user id, a fetch with no search term returns the full list, and accept and reject pass the right boolean.